In the full-screen portrait login config, the status bar height is converted from pixels to dp three separate times, once for each of the default offsets. Compute that conversion once and reuse it, so the defaults stay consistent and easier to read, with no change in layout.

Today the code reads the raw pixel status bar height from getStatusBarHeight(activity). It then calls pxToDp(activity, statusBarHeight.toFloat()) inline three times, to seed login_btn_number_offsetY (414), numFieldOffsetY (296) and login_btn_logo_offsetY (150). Each call gives the same value, so the repetition adds nothing except noise and the chance that a later edit changes one site and not the others. I'll compute statusBarHeightDp once, right after statusBarHeight, and use it in all three defaults. I'll keep statusBarHeight itself as it is, because the comment says the code views add the raw pixel value to converted pixel margins. Reusing the dp figure there would be wrong.

This is purely a refactor. The branches that reassign these offsets to fixed values are unaffected, and the resulting numbers are identical. A test, if any, should pin down that the three default offsets still equal their base plus the converted status bar height.